Several Robolectric test classes each carry private copies of the same small helpers: fetching the latest MaterialDialog, tapping a view and idling the looper, and following the next started activity. The copies are drifting apart and must be kept in step by hand. The tests should share one definition of each instead.

HomeScreenTest has its own private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. ProfileTest has the same method, plus a click helper that performs the click and idles the main looper. SessionJobsTest and AccountJobsTest repeat that click and also define next(), which waits up to 10000 ms for peekNextStartedActivity and then calls AppHost.follow. EstablishmentTest's click is different: after the click it does AppHost.waitFor(() -> false, 300) rather than idling the looper. AppHost already holds shared helpers such as waitFor, follow and texts, so it is the natural home for public static click, next and dialog, used through static imports.

In HomeScreenTest I only need to replace the local dialog() with the imported one and drop the MaterialDialog and ShadowDialog imports that no longer have a use. AccountJobsTest keeps its own differently typed dialog(), so it gets no AppHost.dialog import there. EstablishmentTest's waiting behaviour changes to a looper idle, so its tests need a check. The existing tests passing unchanged is the measure that nothing is lost.